Empty-string checks across the app call a helper with an unclear one-letter name (StringUtils.a, and u.a from com.blankj.utilcode.util), so readers cannot tell what is being tested. Every such check should read as a plain emptiness test, with behaviour unchanged.

In this fragment, two conditions use StringUtils.a. The first guards the search keyword taken from MainActivity.dismissLoading(), so it is applied only when non-empty. The second falls back to "北京" when province is empty and the item list gave no admin area. The name a says nothing, so these lines only make sense if you already know the helper. I will call StringUtils.isEmpty in both places and keep the conditions and negations exactly as they are. I am renaming the calls rather than writing local null or length checks, because the same helper is used in many files. Those other files import com.blankj.utilcode.util.u, fully qualify u.a, or call StringUtils.a, so their imports and calls need the same change. This is only safe if isEmpty has the same semantics as a. It probably treats null as empty, and whitespace-only input is trimmed before some calls elsewhere. A test should pin that a null or "" province still becomes "北京", and that an empty keyword leaves searchKeyword unchanged.